When the live TV screen is closed, its network speed readings keep running in the background. Every 500 ms a reading is still posted to the closed screen's handler, indefinitely. Leaving the live screen should end these readings so no stale work or leaked activity remains.

Right now initDataLoad creates a NetworkSpeedMonitor and starts it without keeping a reference. Inside the monitor, start() schedules speedTask on a fresh `new Timer()` that nobody holds either. Nothing ever cancels it, so the Timer thread keeps sampling every 500 ms and sending what = 100 to uiHandler after the activity is gone. That probably also keeps the activity reachable through the handler. The fix is to make the monitor own its Timer as a field, give it a stop() that cancels that Timer, and keep the monitor in a field on LiveActivity.

The teardown block already removes several runnables from uiHandler, including p2pRetryRunnable, hideLoadingRunnable and sourceRetryRunnable. I'll call stop() there, guarded by a null check, because the monitor is only created once initDataLoad runs. Cancelling the Timer from the main thread is fine. A tick that is already in flight could still post one last message. The test should launch the live screen and press BACK twice to exit. It should wait until the activity is destroyed and then let more than two periods pass. Finally it should assert that uiHandler has no pending messages with what 100.